ChordUtils has two methods doing the same job under different names: getChord(int[]) maps six frets to sound resources, while the table-driven version is getChordSound(int[], int[][]). The naming is confusing to callers. Both should share one name as overloads, with docs and callers updated to match.

Today getChord(int[] frets) returns null unless there are exactly six frets. Otherwise it maps each string index 0–5 and a fret of 0–8 to a raw resource. Its sibling getChordSound(int[] frets, int[][] sound) does the same from a caller-supplied table, and its Javadoc calls itself the "table-driven form of getChord". Renaming the single-argument method to getChordSound makes the pair plain overloads. The alternative of renaming the table version to getChord would leave "Sound" out of both names, which is less descriptive, so I rename the short one. Overload resolution is unambiguous because the arities differ.

Nothing in the behaviour changes; only the name does. The Javadoc on the table version has to point at getChordSound(int[]) instead. Every caller of getChord needs updating. ChordUtilsTest uses it in eachStringAndFretHasItsSample, and other call sites probably exist and still need a look. The test should keep pinning the same cases through the new name: muted and out-of-range frets giving 0, all frets at 8, a three-fret array returning null, and null input returning null.